The tests for the car and browser media tree do not cover two paths that car head units depend on. The first is the "com.galrovel.LOAD_BOOK_QUEUE" custom command, which should load a list of items, start at the requested index and apply the requested playback speed. The second is searching the library from a connected browser. Both paths need tests. The command's argument checking also needs one: a request without a valid speed should be answered with a bad-value error and not silently accepted. These paths break quietly, so regressions should be caught.

The test class already connects a MediaBrowser to the service and checks tree content such as artwork bytes, but nothing drives a custom command or a search. On the service side, the session callback is gaining onSearch and onGetSearchResult. The search runs through searchService.searchBooks, keeps a SearchSnapshot per browser in mediaCache, and notifies the browser of the result count. ChildPageLoader then pages through that snapshot while the query and sessionKey() still match. So the tests go through the browser API the way a head unit would, not through the callback directly.

For the queue command I build real MediaItem bundles with local configuration. They travel as a BundleListRetriever binder under "items", alongside "index", "position" and "speed", because the command probably expects the list over a binder rather than inlined. The URIs point at a local port that will not serve audio. That is fine, because the test only checks what the ExoPlayer holds, read from playback.service().player. With index 1 the current item must be "b", both items must be present, and the speed must be exactly 1.5. Then I drop "speed" and resend. The result must be -3, the bad-value error, which pins the argument check. I do not assert the 250 ms position, because it may not settle before the assertion.

For search I expect a success code from search("quiet"). After that, getSearchResult for page 0 with page size 10 must return exactly "book/6". That id probably comes from the fake library data the test component serves, so this needs a check. Comparing the whole id list also catches duplicates or stray entries from the paging. A new SessionResult import is needed.